The prepayment invoice check sheet does not reliably stay up when it is opened as a navigation destination. When a check finds differences, the sheet should stay open and list them, one paragraph per difference, so the user can see why the advance invoice was rejected.

Right now PrepaymentInvoiceCheckDialogFragment passes dismissOnDestroy = true to BaseBottomSheetFragment. I still need to read exactly what that flag does in the base class. My guess is that it dismisses the dialog when the fragment's view or the fragment itself is torn down. This sheet is reached through the NavController, which already owns the dialog's lifecycle and back stack, so also dismissing it from our side probably closes it behind navigation's back. That would leave the destination and the visible dialog out of step. I will drop the flag and use the default constructor. I prefer that to adding more dismissal handling in the base class, because navigation should be the only thing that closes the sheet.

The fragment also needs PrepaymentInvoiceCheckDialogFragmentArgs, read from the "argument" serializable in the bundle, and PrepaymentInvoiceCheckBinding, with the toolbar and the message view. The test should run a real check on "SZLA/4" with 3000. It then navigates from createInvoiceDetailsFragment to the sheet with that bundle and waits until the sheet is the current destination. Finally it asserts that the latest dialog shows the different-customer message and the too-big-sum message, separated by a blank line.